The switch tint attribute still extends the old SkinAttr base, and its callback is typed against it. Most attribute classes now derive from ViewAttributeHandler. This one should match, so every attribute type shares one base class and callbacks can be used interchangeably.

SwitchTintProperty extends SkinAttr and sets attrId to 0 in its constructor. Its nested SwitchTintCallback extends ResultCallback12 parameterized with SkinAttr and ColorStateList, and holds the switch through a WeakReference. The sibling attribute classes are moving to ViewAttributeHandler in the same sweep. These include the color, text color, progress bar and other switch tint classes, and TintAttributeHandler already extends it. If this class stays on SkinAttr, it and its callback's type argument fall out of step with the rest. Any code that collects or dispatches handlers as ViewAttributeHandler would probably reject it.

The fix is to change the superclass and the callback's first type argument to ViewAttributeHandler. I leave the weak-reference behaviour and the constructor alone. I keep ResultCallback12 as the callback base, as the other classes do, and do not switch to a different callback type. I still need to check that ViewAttributeHandler exposes attrId and whatever abstract methods this class overrides. A test should confirm the switch still gets tinted when its view is alive, and that nothing happens once the switch has been collected.